The shop shows product prices as a single flat string like "US$1.99", with at most some plain text around it. The new design, including the recommend dialog, wants the currency mark and the amount styled separately, each with its own colour and size. Styling must be optional, so an unstyled price still reads exactly "US$1.99". Subscriptions also need a plain renewal price string for their text. The recommend dialog reads a product's parts under its own field names, and it needs somewhere to keep a recharge's coin text once that text has been read.

Right now `formatPrice(prefix, suffix)` builds the whole price with `String.format(Locale.US, "US$%.2f", …)`, taking the price from `rechargeItem`, else `subscriptItem`, else 0.0. It wraps the result in optional prefix and suffix strings. Because it returns a `String` and formats the currency and the amount in one step, a caller cannot colour or size the two parts apart. The design needs exactly that.

My plan is to change `formatPrice` to take two optional `SpanStyle`s, one for the amount and one for the currency, and return a `CharSequence` built in a `SpannableStringBuilder`. A small helper appends each part and spans only that part's range. I could have kept the prefix and suffix arguments and made callers add their own spans, but then every caller would have to find where "US$" ends. Building the parts separately keeps the split in one place. Nothing in this class uses the prefix and suffix, so I am dropping them. Callers that pass them will break and need a look. For the renewal text I add `renewalUnitPrice()`, which is the unstyled call turned into a `String`, so the plain format comes from the same code.

Edge cases. A null style leaves its part plain. A colour of 0 means no colour span is set, which rules out fully transparent black, and that is acceptable here. A size is applied only when it is greater than 0. `AbsoluteSizeSpan(int)` is in pixels, so `SpanStyle.absoluteSize` should probably already be pixels; I need to check how it gets set. `Locale.US` keeps the decimal point whatever the device locale is.

The recommend dialog wants its own names: `rechargeOrderData`, `extraBonusDiamond`, `rechargeExtItemInfo` and `subscriptItemInfo`. I add these as read-only aliases of `this`, `allItemIdList`, `rechargeItem` and `subscriptItem` rather than renaming the existing fields. I also add a nullable `coinValueText` that starts as null; whatever reads the coin value first will fill it. A test should check that an unstyled price gives "US$1.99" and that a missing price gives "US$0.00". It should also check that each span covers only its own part, that a zero colour or size adds no span, and that `renewalUnitPrice()` matches the plain text.